When the generated query cannot be written to disk, the operation currently prints the error, leaves the output stream open, and returns quietly. The caller never learns that the save failed. A failed write should close the stream and report the error to whoever runs the operation. Opening the editor afterwards should also be sturdier: any failure while locating the active page should be logged rather than escape the runnable.

Right now the write step opens an OutputStream through the resource set's URIConverter, writes queryBytes, then closes it. If write throws an IOException, close is skipped and the stream stays open. The catch block prints the stack trace and returns, so the operation reports success to its caller, and everything after it, including the editor-opening step, is skipped. I want close to run on both paths, so the write goes inside a try/finally. The catch should wrap the IOException in an InvocationTargetException and throw it, because that is the checked exception WorkspaceModifyOperation's execute contract uses for failures in the work itself. The runner can then surface the error. I'm keeping printStackTrace for now. An IOException thrown from close in the finally lands in the same catch, and that is fine.

In the asyncExec runnable, the lookup through getActiveWorkbenchWindow().getActivePage() sits outside the try. If there is no active window it throws a NullPointerException on the display thread. Moving that lookup inside the existing try means the catch (Exception) logs it through GeneratorsUIPlugin, like other open failures. A test should make createOutputStream return a stream whose write throws. It should then check that close is called, that the operation throws an InvocationTargetException wrapping the cause, and that no editor-open runnable is scheduled.